GridModel keeps three pairs of alias methods: value/cellValue, estimatedByteSize/estimatedMemoryBytes, and sourceName/getSourceDescription. Each default calls its partner. An implementation that overrides neither name compiles anyway and then recurses forever at runtime. I want one required name per concept, so the compiler catches a missing implementation.

Today GridModel bridges two naming schemes. Each default method forwards to its twin: value to cellValue and back, estimatedByteSize to estimatedMemoryBytes and back, sourceName to getSourceDescription and back. An implementer has to override one name from each pair. If they skip one, the class still compiles, and the first call recurses until the stack overflows. DatasetSnapshotGrid overrides value, estimatedByteSize and sourceName, and its cellState calls value internally. I could leave the pairs in place and only document the rule, but that keeps the trap.

My plan is to keep cellValue, estimatedMemoryBytes and getSourceDescription as abstract methods and drop the other three names. I also trim the interface Javadoc so it no longer describes the aliasing. In DatasetSnapshotGrid I rename its three overrides and point cellState at cellValue. Other GridModel implementations and any callers of value, estimatedByteSize or sourceName probably need the same rename, so I'll search the project for them.

For tests, I'd check that cellValue returns the snapshot's column value. I'd also check that cellState still reports MISSING for missing values, and that estimatedMemoryBytes equals rows × columns × 8.